The Lesson fragment uses names that hide what they hold. The DAO field is called dataBeanDao, and the same vague name is used in other fragments for different DAOs. The list of the current user's videos is called alllst, even though it is a filtered subset and not all rows. Please rename these so each says what it holds, with no change in behaviour. The fragment should still load the same videos, match the same way and refresh as it does now. Clearer names will make the phone-number filtering easier to read and to review.

In Lesson, initData assigns the VideoInfoBeanDao from the DaoSession to a field named dataBeanDao. freshData then queries for rows whose Nums is not null. Its map step copies into a list called alllst every bean whose nums is non-null and contains the stored user_phone_num string. The result is a per-user subset, so alllst misstates it. dataBeanDao says nothing about the entity, and HomePage reuses that name for a FoodBeanDao local, which invites confusion when reading across fragments.

I'm renaming the field to videoInfoBeanDao, which matches the type and the name Card already uses for the same DAO. I'm renaming alllst to userVideos, since it is what the filter produces. The comment in initData names the field, so it has to follow the rename, or it will point at something that no longer exists. I'm leaving the filtering alone: the isNotNull query, the null check, the substring contains match and the doOnSuccess and error handling all stay as they are. Changing the matching rule belongs in a separate piece of work. The same naming cleanup is being done in HomePage, Card and SelectorFragment.

Because the field is private, nothing outside this class should refer to it, but I'll search the project for dataBeanDao to be sure no reflection or string reference remains. A test should pin down unchanged behaviour. With a mix of beans whose nums is null, contains the phone number, or lacks it, freshData should pass exactly the matching beans to the adapter, in query order, and the refresh animation should still end.